In the tab carousel, the code that rotates the ring of pages to a chosen index is hard to follow. The start and end of the rotation are called `rotate0` and `rotate1`, and the two candidate end angles are `altAngle0` and `altAngle1`. Nothing in those names says which is the start or the end, or which way round the ring each candidate goes. The doc comment on the offset helper has to explain the numbering. I want these names to say what they mean so the direction logic can be read and reviewed easily. The carousel must behave exactly as it does now.

The rotate-to-index method reads the current wrapped angle and the target angle for the index. It then calls `adjustAngle` twice, once with `true` and once with `false`, to get two possible end angles, `altAngle0` and `altAngle1`. The `mode` switch picks one of them as `rotate1`. `DIRECTION_LEFT` takes the `true` result. `DIRECTION_RIGHT` takes the `false` one. `DIRECTION_NONE` compares the summed offsets to find the shorter way. An unknown mode uses 0. `rotate0` is either `rotate1` when the duration is zero, or the current angle otherwise. Both values go to `applyOffsets`. That method puts `i*step + rotate0` into each page's `rotateState[1]` and `i*step + rotate1` into `rotateDelta[1]`, then sets the key frames. Nothing here is broken. The trouble is that the numbered names hide their roles, and the javadoc has to say "rotate0 is the start and rotate1 the end" to make up for it.

I'll rename by role. In `applyOffsets` and at its one call site, `rotate0` and `rotate1` become `startAngle` and `endAngle`. The two candidates become `forwardAngle` for the `adjustAngle(..., true)` result and `backwardAngle` for the `false` result. I take the boolean to mean the direction of travel. That is probably correct, but I still need to check it against `adjustAngle` itself. I considered adding comments and keeping the old names, but the javadoc already does that and it still reads badly. Renaming lets me shorten the javadoc to describe the move from `startAngle` to `endAngle`. I won't touch the tie logic, the 0.0001 threshold that snaps `net` to zero, or the fallback to 0. Changing any of that goes beyond a rename, and this work should make no difference to behaviour.

Things to keep intact as I rename. On a tie, when `net` is neither above nor below zero, `index <= current` still picks the backward angle. A zero duration still makes the start equal the end, so pages jump straight to the target. The default branch still sends the ring to angle 0. Every use of the old names is inside this method or inside `applyOffsets`, which is private. So no other code should need to change, though I'll search the class to make sure nothing else uses the names.

This change has no new behaviour to test. A useful check is to record, for each mode and for both zero and non-zero durations, the `rotateState[1]` and `rotateDelta[1]` values on each page. That includes a tie case where the index is not greater than the current one. Those values should be the same before and after the rename.